When the splash screen is opened from a notification carrying a `profileUserId` or `chatUserId` and the user lookup in Firestore fails, the app does not carry on to the normal main screen. A failed fetch should still route to `MainActivity` rather than leaving the user stranded on the splash.

For the profile and chat extras, the splash looks up the user document and only then decides where to go. As far as I can tell, routing happens only when that fetch succeeds. So a denied or failed read of `users` probably never starts any activity, and the splash just sits there. The `postId` path already lands on `MainActivity`, so the fallback target exists. The fix is to send a failed lookup down that same default route instead of adding a separate error screen. Both keys share the lookup, so one failure branch should cover both. I should check that the splash still finishes in that case, as it does on the post path.

This belongs with similar work elsewhere: failed Firestore writes and reads in comments, chat, post creation and user search should keep the user's input, give controls back, or report the error. The test signs in with a profile for "ann" and adds `users` to the fake Firestore's denied set. For each of `profileUserId` and `chatUserId`, it launches the splash and asserts that the next started activity is `MainActivity`.